StateSetter and the sibling callback classes implement project-local interfaces such as ActionTask. These stand in for the standard Kotlin function types. Code that expects a kotlin.jvm.functions.Function0 cannot take these objects, and values held in state cannot be passed across that boundary. The classes should be usable wherever a standard Kotlin zero-argument function is expected.

StateSetter currently implements ActionTask. Its invoke switches on mode, and in several cases it pulls a callable out of state and calls it through ActionTask. Case 26 does this and returns Unit. Case 28 does the same but casts the result to ItemProvider. Case 27 and the default case already wrap a Function1 in a SlotScope, so the class mixes local and standard function types. I'll make it implement kotlin.jvm.functions.Function0, import Unit, Function0 and Function1, and make cases 26 and 28 cast the stored value to Function0. I'm not adding an adapter, because wrappers would pile up on every boundary.

This only holds together if the same swap happens across the project. CallbackAction and TagToggleAction move from ActionTask.run to Function0.invoke. Callback becomes Function1 and UnitValue becomes Unit. Whatever is stored in the states read by cases 26 and 28 must really be a Function0, or the cast fails at runtime. Any remaining ActionTask producers still need a look. A test should cover two things: mode 26 runs the stored task and returns Unit, and mode 28 returns the task's ItemProvider.